The camera screen hands control back to the game in its own way. This happens on every failure (no video control, media or security errors, capture unsupported) and when the user presses Back. Other native screens, such as the chat input box and the snapshot thread, are moving to one shared way of putting the game canvas back on screen. The camera should do the same, so the user always lands on the game canvas with the error popup visible. The captured JPEG should also reach the host screen through the same result callback the text input boxes use, instead of through a separate capture-only callback.

Today every failure exit from the camera canvas, and Back, calls GameScreen.closeOverlay(). Most error paths first set supported to false and show the "not supported" popup on host, and the init-time paths also release the player. The exits are the missing video control, media, security and capture-unsupported cases, plus the preview start and stop catches. The back command calls closeOverlay(), then BigOneApp.resetRepaintTimer(), then releases the player. A successful capture stops the preview, releases the player and passes the bytes to host.onImageCaptured(slotIndex, jpegBytes).

The rest of the codebase is converging on GameScreen.enterFullScreen() as the one call that returns from a native Displayable to the game canvas. ChatInputBox uses it instead of restoreScreen(), and SnapshotThread uses it instead of hideLoading() after its out-of-memory popup. Keeping closeOverlay() here would leave the camera as the one screen with a different return path. It would also keep alive a call that probably exists only for this class. So I am replacing each closeOverlay() with enterFullScreen() and leaving everything around it unchanged. The popup is still created before the canvas comes back. On Back, the repaint timer is still reset after the switch and the player is still released last.

For the result, the new TextInputBox reports to its screen as onMessage(state, text). Routing the JPEG through host.onMessage(slotIndex, jpegBytes) gives the host a single entry point for results from native screens. The cost is that the host must tell an image from text. That works only if onMessage accepts the byte array as its payload and slotIndex does not collide with a text-input state, such as -1 for plain form fields. Both points still need checking. Every screen that implemented onImageCaptured has to move its handling into onMessage. Any leftover references to closeOverlay() and onImageCaptured elsewhere need to be found and updated or removed.

A test should cover each failure path: the camera is marked unsupported, the popup appears, and the game canvas is current afterwards. Back should show the game canvas, restart the repaint timer and leave no player open. A successful capture should call onMessage exactly once with the right slotIndex and the JPEG bytes, and only after the preview is stopped and the player is released.